The reader keeps the user's purchased transactions but has no single place to ask whether a given transaction applies to a given issue. Screens that open or list issues need one consistent answer to that question, so that purchases are reflected the same way everywhere rather than each caller working it out on its own.

Today DateUtils only offers date helpers: findExpirationDate and isNotExpired take a purchase date and a number of days and know nothing about transactions or issues. Anyone holding a PurchasedTransaction, probably one read back from the new TransactionStore, and an IssueModel would have to combine the transaction's issue list, its product version and the expiry helpers by hand. I want one static helper next to isNotExpired so that it reuses the existing expiry logic instead of copying it.

The awkward points are the types and the missing data. Transactions carry issue ids as ints, while IssueModel exposes its id as a string, so the comparison has to convert one side consistently. A transaction may name no issues at all, or may have no product version, and the helper must return an answer rather than fail in those cases. The helper lives in DateUtils, so that file needs imports of PurchasedTransaction and IssueModel. Tests should check a matching and a non-matching issue id, an empty or null issue list, and a null product version.